Network requests never reach their callers: progress updates and the final result sent from the worker thread are simply dropped, so screens that load data sit waiting forever. Progress and the finished result should arrive on the UI thread so listeners can update views.

Today LoadHandler only stores weak references to the HttpResponse, its ResultListener and an optional activity. It never overrides handleMessage, so every message the worker thread sends is silently discarded. That includes the per-percent progress message built with obtainMessage(0, percent, 0), and probably the final status message too. It also uses the no-argument Handler constructor, which binds to whatever looper the constructing thread has. I bind it explicitly to Looper.getMainLooper() so delivery lands on the UI thread even if a request is ever started off it. This also means the timeout runnable posted through the same handler runs there.

The new handleMessage first resolves the weak references and does nothing if the item has been collected. For what 1 it hands arg1 (the status) and obj (the data or error) to item.complete. Any other message is treated as progress and is forwarded to onItemLoadedAt only while item.value is still 0 and the listener is still alive. That way a late progress message cannot fire after completion. I still need to confirm that complete exists on HttpResponse with a matching signature. A test should check three things: a completion message reaches complete with its status and payload; progress reaches the listener only while the item is pending; and a cleared item or listener causes no crash.